The launch-flow tests no longer finish reliably now that the splash logo, the promoted-app icons and the home tiles pulse without end. Any step that waits for the main looper to go quiet can keep running animation frames instead of returning. I want these tests to finish again and still cover the same launch behaviour: splash routing, the error toast and counter-based ad routing. I also want them to check what the start screen shows when no config has arrived. A suite that hangs or flakes is worse than no suite.

Right now the launch-flow tests drive the UI with plain `idle()` on the main looper. They do this after starting an activity, and on each pass of the polling loop that waits for the "Something went wrong Please Try again or Restart the app." toast. The class only has a teardown that stops the config server. Once views animate forever, each frame posts the next one. `idle()` keeps draining that work, so the loops that expect the looper to settle can stall.

My fix is to pause Robolectric's Choreographer so frames run only when the clock moves. Then I swap `idle()` for `idleFor` with a short duration, 100 ms after starting an activity and 50 ms in the toast loop, so the test advances time itself. I put the pause behind a small static helper on `AppStart`, `holdFrames`, so one comment explains the reason for everyone. `AppStart`'s own `awaitNext` and its `start` test need the same treatment. `HomeActivityTest` and `VideoLibraryTest` render the home tiles, so they pause frames in their setup too. I also considered stopping the animations under test, or making them finite. But that changes app code for the sake of tests and stops exercising the real views, so pausing frames is the smaller and more honest lever.

The pause must be in place before any activity is built. So the existing `@After` method becomes `reset`, annotated as both `@Before` and `@After`. It calls `holdFrames` and stops any leftover server, which also protects a test from state a failed earlier test left behind. One edge case: `idleFor` moves the fake clock. The toast loop still sleeps for real between passes, because the config call completes on a real thread, so its bound of 100 passes stays the same.

The counter-routing test now starts from `StartActivity` and clicks the privacy-policy entry instead of the permission screen's continue button. Starting there lets me pin down the no-config state first: the `imglogo` view is visible and `txtAppsLabel` is gone. The routing sequence stays as it was. With no cached config, nothing opens. With `ad_mob_count` at 0 and the other counts non-zero, nothing opens either. With `ad_mob_count` at 3, the click opens `PrivacyPolicyActivity` and `AdManager`'s counter reads 3. The test name should say all of that.